The absences repository contract no longer describes how absences are actually looked up and managed. Several parameters are misnamed: a "parent id" is really a message thread id, and some thread ids should be org unit ids. Argument orders differ between related calls, and the declared nullability is wrong in places. This has already caused a bug: the message-thread paging source passes the absence id where the child id belongs, and it still compiles. The contract should name, order and type every parameter and result the way the data is really keyed and returned, so callers cannot mix them up.

Today the absences repository interface carries names and types that mislead. observeAbsence takes a nullable parentId followed by childId and absenceId. refreshAbsenceDetails takes childId, parentId and absenceId, in a different order, and its own comment warns that swapped arguments still compile. The message paging sources refer to threadId, lastReadMessageId and forceRefresh. The childcare and SFO variants put childId first. getAbsence returns Absence? while getAbsenceMessageThreadParticipantsCount returns Int?, and the comments only tell callers to cope with null. The warnings about order and nullability sit in comments because the signatures themselves do not carry them.

That drift has already produced a real bug. GetAbsenceMessageThreadPagingSource calls observeAbsence with messageThreadId, absenceId and childId. Because all three are Strings, swapping the last two compiles without complaint, and the lookup quietly goes wrong. The nullable first argument is really a message thread id. When it is present the absence is found by thread; otherwise it is found by child and absence ids. Calling it "parentId" hides that.

I could keep the current shapes and add more comments, or switch every caller to named arguments. The interface's own comment already suggests that second route. Both leave the trap in place. I would rather make the signatures say what they mean. The first argument becomes messageThreadId in both observeAbsence and refreshAbsenceDetails. The message paging calls take userId, which marks the messages the user wrote, and orgUnitId in place of the vague thread and last-read ids. deleteAbsence and markStudentAbsenceThreadAsRead become keyed by orgUnitId. The register calls settle on shared names: startDate, endDate and note across student, childcare and SFO, plus absenceCode, title and attachmentRequests. The childcare and SFO paging sources get the same order: absenceId, orgUnitId, childId, userId. getAbsencesDataSource's boolean becomes shouldShowSfoRelatedChanges, because it controls whether after-school absences appear in the feed, not whether the feed refreshes. Renaming also helps during the migration: any caller still using the old named arguments stops compiling, so those call sites surface on their own.

Nullability needs to follow the real behaviour. refreshAbsenceDetails now requires a thread id and returns Absence?, because nothing may be stored for that thread. The student attachment call and the final file download return a nullable Flow, since the file may be neither cached nor downloadable. The participants count and getAbsence become non-null, and getAbsence takes forceRefresh instead of isStudentAbsence. Each of these changes moves work onto callers. Null checks that are no longer needed should go, and new ones must be added where null becomes possible.

Beyond this interface, the paging source call needs its argument order fixed. The repository implementation, probably any test fakes, and every use case and view model that calls these methods must be updated to the new names and order. Related domain interfaces are being aligned in the same spirit: ChildrenRepository's id parameters and nullability, ChildcareAbsence exposing override properties, and SettingsRepository and UserRepository using getter functions. Call sites for those will need a look too.

Tests should pin down the lookups. observeAbsence should find the absence by thread when a thread id is given, and by child and absence ids when it is null. The paging source should pass childId and absenceId in the right positions. refreshAbsenceDetails should return null for an unknown thread. The attachment call should return null when the file is missing from the cache and cannot be downloaded. getAbsencesDataSource should include SFO absences only when the flag is set.